The print-receipt dialog's print and done buttons go through the dialog's data binding, but that binding cannot post to the view model's print and done event streams because they are private. The buttons should reach the fragment's observers, the same way the other dialogs' buttons already work.

In PrintReceiptViewModel, mutablePrintEvent and mutableDoneEvent are private MutableLiveData. Only printEvent and doneEvent are exposed, and those are read-only LiveData views. The binding click handlers live outside the class, so they have nothing they can post Event instances to. The payment-verification and email-edit dialogs are being moved to the same arrangement, where the binding posts straight into the view model's mutable LiveData. Print-receipt should follow that pattern so all the dialogs are wired alike.

The least invasive fix is to drop private on the two mutable fields and leave printEvent and doneEvent as they are, so observers keep the read-only type. I prefer this over adding a wrapper method such as onPrintClicked, because the binding code for the other dialogs probably expects plain MutableLiveData properties. orderEvents is already a public MutableLiveData, so this matches what the class already does. The cost is that anything can now post to these events. I still need to check that the print-receipt binding refers to these exact names.

A test should check that posting through mutablePrintEvent delivers exactly one event to a printEvent observer, and that the same holds for done.